The match task presenter's reactive code calls methods and types with short, unclear names such as q0, j2, y3, k3, z, e0 and o_2, imported from packages like f.b and f.b.v0. Nobody can read or maintain these chains without guessing what each call does. I want the presenter's request chains to use the standard RxJava 2 types and operators by their real names. The task detail, page, commission-rate, skill, anchor, cancel and submit flows must behave exactly as they do now. The sibling presenters that use the same pattern should get the same cleanup, so the codebase reads consistently.

Every request in this presenter follows one shape. It takes an observable from MatchHttpService or HttpService, applies RxSchedulers.singleIoToMain() through a call named q0, and subscribes a BaseObserver. loadTaskDetail goes further. It chains j2 with an anonymous o_2 whose apply returns an e0. Inside that, it either maps the queryAnchor result through y3 or wraps a prebuilt ObjectEty with z.k3. The submit path declares a local of type z. Read against RxJava 2, these line up one-to-one: z is Observable, e0 is ObservableSource, o_2 is Function, q0 is compose, j2 is flatMap, y3 is map, and k3 is just. The names are just unclear, and the code is hard to reason about.

So I replace the imports with io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and rename each call to its standard operator. I am deliberately not restructuring anything. I could rewrite the task detail chain with lambdas, or give the submit local a proper generic type, but that would mix a behaviour-neutral rename with real edits and make review harder. The anonymous Function keeps its full generic signature, with apply still declared to throw Exception as RxJava 2's Function allows. The ownership check and both branches stay the same: owner is computed from response.getData() and the shopUserId compared to AppSession's user id, and the non-owner branch builds a Pair with a null sign-up list and copies the response code.

A few details need care. The submit path uses a raw observable type, so after the rename it becomes a raw Observable. compose on a raw type still compiles, with an unchecked warning, and the subscriber's declared type is unchanged. I leave that as it is. compose only works if singleIoToMain() returns something Observable.compose accepts, probably an ObservableTransformer. I should confirm that in RxSchedulers before relying on it. The same goes for the return types of MatchHttpService's getTaskDetail and queryAnchor: they need to be Observable for flatMap and map to resolve. The map lambda builds a raw ObjectEty, so the Observable that map returns still has to satisfy the ObservableSource return type through the raw conversion, as it does now.

The same pattern exists in other presenters. MatchPresenter and VarietyLiveDataPresenter chain q0(RxSchedulers.singleIoToMain()) in the same way. MatchJumpPresenter also builds request bodies with an m_2 type using z/A calls, which I take to be Gson's JsonObject and addProperty. It has an f_2 listener that looks like XPopup's OnConfirmListener. I update those alongside this file so the codebase doesn't end up with half the calls readable and half not. Other callers of these presenters and services probably need a pass for the same short names too.

A mismatch is the main risk. For example, if y3 were actually flatMap rather than map, the lambda's return type would not line up and the code would fail to compile. So the compiler is my first check. After that, I check behaviour in the places where a wrong mapping could still compile but act differently: the just branch has to emit exactly one item and complete, and the scheduler transform has to keep delivering on the main thread.

Tests should pin down the task detail outcomes. When isShopOwner is true and the shopUserId matches the session user, the listener gets TASK_DETAIL followed by TASK_SIGN_UPS. When either condition fails, the emitted Pair carries a null sign-up list and the original code. When the detail data is null, it is never treated as owned. A failing call should still end in TASK_DETAIL_FAILED, and a page with no data should still be reported as TASK_PAGE_FAILED with null. For the simpler loaders, a test with a trampoline scheduler confirming onSuccess reaches the listener is enough.